Two problems on the Java main screen. First, if the user denies the app's permissions and ticks "don't ask again", the screen keeps re-requesting them. Android denies each request instantly, so the screen loops without end instead of settling. Second, after the user picks a file or takes a photo through the upload chooser, returning to the screen reloads the WebView. The page loses the file it was just given, which makes uploads useless. The screen should stop asking once Android will no longer show the permission dialog, and it should keep the page intact when coming back from the chooser.

Today onResume asks again whenever checkPermissions is false and reloads the WebView otherwise. onRequestPermissionsResult re-requests on any denial. Once the user chooses "don't ask again", every request comes back denied at once. The result handler then asks again, and onResume, which also fires when the dialog closes, asks again too, so it never ends. I need a way to know whether Android will still show the dialog. The natural signal is ActivityCompat.shouldShowRequestPermissionRationale, so I'll give PermissionsManager a canAskAgain that returns true if any required permission still has a rationale. Both re-request sites then gate on it. The empty-grantResults case keeps counting as granted.

The reload is a separate issue. Returning from the chooser goes through onActivityResult and then onResume. onActivityResult hands the URIs to the page, and the unconditional reloadWebView in onResume then throws them away. I'd rather not move the reload out of onResume, because it refreshes the page on ordinary resumes. Instead I'll set a returningFromFileChooser flag in onActivityResult for REQUEST_CODE_FILE_CHOOSER_WITH_CAMERA, whatever the result code, and have onResume clear it and skip exactly one reload. The permission branch comes first, so a missing permission still gets asked when it can be. While in here I'll also unregister networkChangeReceiver in onDestroy, since onStart registers it. The Kotlin screen gets the same flag and receiver cleanup.

Tests should pin down two things. First, resuming right after a chooser result leaves the reload count unchanged while the page still receives the URI, and the next pause/resume reloads once. Second, with Robolectric's shouldShowRequestPermissionRationale switched on, denials lead to new requests. With it off, a denial produces no further request.